Pages in the web container can reach Java only by calling prompt(). Some pages, and the test harness, instead navigate to a "scheme://host?message" bridge URL, and today the app does not treat such a navigation as a bridge call. Those navigations should be dispatched to the registered Java handlers exactly as prompt messages are, answers included.

The bridge installs its own WebChromeClient. It takes prompt() messages and passes each to handleMessage, a private method that parses the text (JSON, or JSON after "scheme://host?", optionally URL-encoded). For a bridge message it dispatches to the @JavaInterface4JS method whose @Param keys fit the data best. For anything else it returns false. Navigation goes through the WebView's WebViewClient, which the bridge does not own, so an eagle://_eagle_bridge_?... URL never reaches the parser. I don't want the bridge to install its own WebViewClient the way it does the chrome client. The container probably already sets one for loading and refresh. Instead I'll make handleMessage public and let the container's shouldOverrideUrlLoading call it and return its result. Its false return already means "not ours", so normal links still load.

I'll update the class and method docs to describe the URL path. The container's WebViewClient still needs a look so it forwards these URLs. Tests should check that a URL-encoded bridge URL sent through shouldOverrideUrlLoading is taken (returns true) and answers the page via _callJsHandlerFromNative with the callbackId. They should also check that an ordinary URL is not taken.